On the goods detail page, tapping 客服 does not reliably show the tenant's customer-service phone number. Shoppers should see the tenant's service phone in a dialog they can dismiss with 知道了, and a test should hold this behaviour in place.

ShopJobsTest drives the shop through an h0_2 host obtained from goods(...). It clicks visible text and waits with Backend.await until the host finds or loses a string. There are already tests for goods detail, such as specs and SKU stock, but none for the 客服 entry. This item is labelled G14. The only change is in this test file, so I am pinning down behaviour that the app should already have, rather than adding code for it.

I open 英语词汇手册 and click 客服. Then I wait for the phone string 400-800-1001, which is probably the test tenant's configured service phone. Next I click 知道了 and wait for "客服电话" to go away. That checks that the dialog really closes instead of just showing the number. I wait on both conditions instead of asserting right away, because the dialog and the phone lookup may load asynchronously.